In the seat-efficiency daily report export, the paging loop checks a page's response code twice, once for failure and once for success. The behavior is right but the flow is harder to read than it needs to be. It should read as a single success-or-failure branch. On failure it should still log and return the same error.

Right now, inside the loop over pages, each call to querySeatsEtaDayStatistics is followed by a guard. If the code is not "0000", the guard logs "查询失败" with rspDesc and returns an error built from rspDesc. After that guard, an "0000" check wraps the row mapping into excelBOS. Once the guard has passed, that second check can never be false, so it only adds noise. I'll keep the success check and move the failure handling into an else branch on it. That gives one branch decision per page and leaves the log text, the returned error and the early return unchanged. Removing the success check instead would also work. But keeping the if/else matches how the other export loops that read RspList are being rewritten, so the paging loops stay consistent.

Behavior should not change. A test should pin down two cases. A failing page should still stop the export with an error carrying rspDesc. All-"0000" pages should still fill excelBOS. One thing does not change: a null rspCode throws, because the code calls equals on it.